The full-screen picture viewer that opens from a detail screen draws a "current / total" counter over the photos. It is probably hard to read against what is behind it, and it adds little, since the viewer already swipes one picture at a time. Please drop the counter. The viewer should still open on the picture that was tapped, show every picture passed to it, and snap to a single picture per swipe. It should also look clean with nothing low-contrast drawn on top.

Right now `ScbDetailActivity.onCreate` looks up `tv_indicator` and builds a `PagerSnapHelper` that it keeps in a local. It attaches the helper to `rv_pictures` and adds an `OnScrollListener`. Whenever scrolling goes idle, that listener asks the snap helper for the snapped view and writes "position + 1 / urls.size" into the indicator. After scrolling to `KEY_INDEX`, it also sets the same text once by hand. That text is why the method needs `@SuppressLint("SetTextI18n")`.

I could recolour the counter or give it a backing so it passes a 3:1 contrast check. But whatever sits behind it is a photo, not a plain colour, so no single text colour is readable over every picture. A contrast check that only knows plain backgrounds could not vouch for it either. Removing the counter is simpler and loses little. With the indicator gone, nothing needs the snap helper after it is attached. So I create it inline, drop the scroll listener, and scroll straight to the intent's index. The lint suppression and the `SuppressLint` and `TextView` imports go too. Paging behaviour and the start position stay as they are. An index outside the list is as unguarded as before, since I am not touching that path.

In the pictures test, the assertion that the indicator reads "5 / 6" has to go. The other checks should stay: the adapter has 6 items, the first visible position settles on 4, and that page's `ImageView` ends up with a drawable. The layout probably still declares `tv_indicator`, so it still needs a look and probably the view removed. Otherwise the empty view stays in the layout.